In AdBannerManager, the methods that show and hide the fallback house banner are named as if they control the banner ad itself. That makes the ad-loading and retry flow easy to misread. Rename them so the names say they handle the house banner, with no change in behaviour.

Right now loadBannerAd calls hideBanner before it makes adView visible. When retries run out (retryCount reaches maxRetries), the failure path calls showBanner and then schedules a refresh. The trouble is that showBanner starts with hideAdView and resets clickCount, and hideBanner only toggles bannerLayout to GONE. So both methods are about the house banner (bannerLayout), though showBanner also hides the AdView. A reader sees "hideBanner" right before the ad view is shown and can fairly think the code hides the ad it is about to load. Renaming them to showHouseBanner and hideHouseBanner puts the real target in the name.

This is a rename of two private methods only, so I update the declarations and each call site in this class and leave every body untouched. Because they are private, nothing outside the class can depend on the old names, though I'll still search the file for any other callers. There is no behaviour to test beyond a clean compile. Existing tests of the retry fallback should pass unchanged.